The diff engine no longer compiles against the reworked revision and analysis-report types used by the new review service. Its worktree check and its report construction need to match those types so that diffing and analysis build and run again.

Today DiffEngine reads head.isWorktree as a property to decide whether a committed head can skip staleness tracking. It also builds AnalysisReport with the named arguments diffs, changes, unchanged, notes and testLinks. GitRevision now exposes isWorktree() as a function, true when sha is null. The report's parameters are now findings, changedFiles, deletedFiles, warnings and metadata. So both call sites break. The fix is to call isWorktree() and rename the arguments. The values stay the same: detectMoves(diffs), fileChanges, unchanged, notes and testLinks.

Some of the new names do not obviously describe what goes into them. Passing unchanged as deletedFiles and testLinks as metadata is a mapping I want to confirm against how AnalysisReport's readers use those fields. The rest of DiffEngine probably has other uses of the old property or field names that still need a look. A test should pin down that a committed head returns without stale tracking and that a worktree head does not. It should also check that each report field carries the list built for it.